The offer redemption dialog records its redemption time on a 12-hour clock with no AM/PM marker. An afternoon redemption therefore reads like a morning one. The timestamp should use a 24-hour clock so the stored time is unambiguous. Also, the offer name fetched from the server should actually show up in the dialog's offer-name text.

When the dialog builds redemptionValues, it formats the current Date with DateFormat using the pattern "yyyy-MM-dd hh:mm:ss z". In Android's DateFormat, "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 15:30 and 03:30 produce the same string. I could add an AM/PM marker instead, but that marker is locale-dependent and harder for the backend to parse. Switching to "HH" gives 00–23 and keeps the rest of the layout the same. Since the time-zone ID is already sent separately through setTime_zone, I'm leaving the "z" suffix alone. A test should check that a time like 15:00 formats as "15", and midnight as "00" rather than "12".

In the offer-name request callback, requestCompleted currently passes the parsed "offer_name" to setOfferName. The intent is to update the visible text, so the call should go to the setter that sets the offer-name text. I probably need to confirm that setOfferNameText exists in this class and updates the view on the UI thread.